The repository methods that turn a map into URL query parameters only accept Map<String,String>. Callers that hold numbers, booleans or other values must convert everything to strings first, or the call won't compile. These methods should accept maps with any value type.

In this class, getCommonPoiListGet and getCJBuoyList take a Map<String,String> and pass it straight to addUrlPara. getCJBuoyList adds a fixed typeCode first. Java generics are invariant, so a Map<String,Object> or Map<String,Integer> is rejected even though the map only gets turned into query parameters. I'm widening the parameter to Map<String, ?>. That still accepts every existing Map<String,String> argument, so no caller breaks. I'd rather do this than add overloads or a type parameter, because the wildcard is the smallest change and matches what the method actually consumes. I'm probably relying on addUrlPara taking a Map<String, ?> and stringifying each value. I still need to confirm that in the okhttps version we use, including how null values are handled.

The same widening applies across the sibling repositories: NearBy, SoS, Ship, Collect, and the params argument of Other. Headers stay String-only. A test should pin down that a map with non-string values produces the expected query string. It should also check that getCJBuoyList still sends typeCode=000512.